The record history screen and the dashboard view model use names that don't say what they hold. The screen's two lists are identified only by terse abbreviations for "history" and "dates". The view model's date list is called "history dates", though it is really the set of dates the user can pick from. Anyone reading the collectors, emitters and inset handling has to work out which list is which. I want the lists and the date property to have descriptive, consistent names everywhere they are used. The screen's behaviour must not change.

Today the activity applies the bottom window inset to `rvHistory` so the last record can scroll above the navigation bar. It wires the record adapter into `rvHistory` and the horizontal date adapter into `rvDates`. It also collects `viewModel.historyDates`. When that list is non-empty, `rvDates` is shown, the empty view is hidden and the months are submitted. Otherwise `rvDates` is hidden and the empty view is shown. The comments refer to these names directly, including the note that, if `historyDates` is a state flow, an early value from `loadHistory()` is still seen.

The problem is purely one of naming. `historyDates` suggests "dates of history" rather than "dates available to select". The `rv` prefixes hide which list carries records and which carries dates. I'll rename the date flow to `availableDates`, and the two lists to `recordRecyclerView` and `dateRecyclerView`. I'm renaming at the source rather than adding local aliases or a second property over the same `MutableStateFlow`, because aliases would leave two names for one thing. The binding fields probably come from layout ids, so the layout file likely needs its ids changed too; that still needs a look.

Every reference has to move together or the build breaks. That means `MineRecordEmitter`, which toggles both lists and scrolls the date list, and `CollectRecordsJob`, which collects the date flow. `DashboardLifecycleLauncher` and `LoadHistory`, which writes the flow and then sets `selectedDate` from the first entry, change as well. The comment about collecting the flow has to name the new property. It stays accurate, since the property remains a `MutableStateFlow` with an empty default. The related dashboard renames, such as `boardType` to `skiType`, travel with this. The fragment's date list is a separate binding and is renamed here to `rvDate`.

Nothing about visibility logic or insets should change, so a test should pin existing behaviour under the new names. With an empty date list, `dateRecyclerView` is hidden and the empty view is visible. With dates, the date list is shown and the first date is selected once. The bottom inset padding lands on `recordRecyclerView`. A successful compile across all touched files is the main check that no reference was missed.